Async calls across the app use inconsistent wrapper types and scheduler helpers, and one of them is the crawled-page submission in ReportUtils. That makes the code hard to follow and keeps it off RxJava's Observable. Submission should run on the app's standard schedulers, with results and errors going to the same handlers as before.

In ReportUtils, the crawled-page report gets a source from the manga repository's submitCrawledPages(sourceId, chapId, crawledPages). It passes that through Schedulers2.getInstance().execute(source), casts the result to Observable and subscribes BooleanCallback and CrawledPagesErrorHandler. That Observable type is not rx.Observable, and it is unclear what execute returns. Other call sites are moving to the pattern where Schedulers2.<Boolean>applySchedulers() returns a transformer and we call it on the source. I'm doing the same here so every path shares one scheduling entry point.

There is no lifecycle binding to add, because this is a utility and not a fragment. I keep the cast, import rx.Observable and leave both subscribers as they are. I still need to check that submitCrawledPages returns an rx.Observable<Boolean>, and that BooleanCallback and CrawledPagesErrorHandler implement the rx Action1 interfaces. A test should check that a successful submission reaches BooleanCallback and a failure reaches the error handler.